The turntable dialog has a "find" action that should list the rooms where another user is running a turntable and let the user go into one mid-game. Nothing checks this path end to end today. We want the room list to show only the running games and to drop the user into that room with its wheel visible. Otherwise a user can't find a game that is already under way.

The room-games tests cover starting, joining and refusing a turntable inside one room, for example checking the "this turntable is not running" refusal from join_game. They never leave the room to look for other people's games. The turntable dialog opens when a UserSessionInfo with MenuItem2.TURNTABLE is posted on the EventBus. It has a gift spinner and a find button. Pressing find should probably open ChatRoomListActivity listing rooms that have a running turntable. I want a test that drives that whole path against the real server, not one that starts the list activity directly. The PK test has to start ChatRoomListActivity type 2 itself because no screen starts it. This screen does have an entry point, so I use it.

I need a second phone, Carl, who creates a room, enters it and calls fist/start_game with is_join 0, gift_id 1 and gift_number 0. Carl must be the only room with a game, so the list count should be exactly 1. Before tapping find, the test waits until the spinner holds its 3 gifts. That avoids tapping before the dialog has loaded. After tapping the single item, the test waits for RoomFlow.inRoom. Then it asserts that RoomFlow.roomId() equals Carl's room and that both R.id.turn and R.id.iv_game are shown, which pins down that the game is visible mid-game. Carl's phone is closed with try-with-resources.